The app navigation tray fragment fails to bind. Binding looks for a descendant view with id navigationTrayConstraintLayout, but that id sits on the layout's root ConstraintLayout. The lookup returns null, bind() treats the id as missing, and the fragment crashes when it inflates. The id is on the root on purpose, so that code can hide or show the whole tray through that field. Binding should succeed, and the field should reference the root view so that hiding and showing the tray keeps working.

Right now bind() resolves navigationTrayConstraintLayout with ViewBindings.findChildViewById(rootView, id), the same way it resolves some of the other fields. That helper searches among the root's children. The layout puts this id on the root itself, so the search never finds it and returns null. The code then does break missingId, and bind() fails with the usual missing-id error. The other children, contentContainer and hamburgerButton, are real descendants, so those lookups are fine. Only this one is wrong.

The simplest fix is to stop searching and use rootView, cast to ConstraintLayout, because the root is exactly the view that has this id. Another option is to move the id onto an inner wrapper, but that changes the layout's structure, and callers that hide the whole tray through this field would then hide only part of it. I'd rather keep the layout as it is. I'll also mark the field @Nullable in both the declaration and the constructor, and add a doc comment saying it is the root, so readers don't expect a separate child view. Kotlin callers that use the field as non-null will probably need a null-safe access or an assertion. I still need to check those call sites.

The nested bindings, layoutNavigationTrayGuidelines and layoutNavigationTrayBar, are built from rootView, and I'm not changing them. A test should inflate the layout, call bind(), and check two things: no exception is thrown, and navigationTrayConstraintLayout is the same object as getRoot().